In PhotoTest, the import block is padded with blank lines between groups and lists each android.content and java.io class one by one. The doc comment on the test's Gallery provider is also wordier than it needs to be. The header should be compact and the comment terse, so the test reads like the other test classes being tidied the same way. No behaviour should change.

Right now PhotoTest imports ContentProvider, ContentResolver and ContentValues separately from android.content. It imports File, FileNotFoundException, IOException, InputStream and RandomAccessFile separately from java.io. Blank lines split the static import, the android block, the java block and the org block. I'm collapsing those two families into wildcard imports, android.content.* and java.io.*, and dropping the separator lines. That matches the compact style I'm applying to the sibling test headers. I'm keeping single imports like android.content.pm.ProviderInfo and java.nio.file.Files, since they live in different packages. A wildcard could pull in a simple name that clashes with another import, so I need to check that nothing already imported from android.database, android.net or org.json shares a name with a class in android.content or java.io. If the file still compiles, no name it uses is ambiguous.

The Gallery comment now says, in one short line, what the class is: cache files served as content://gallery/NAME and typed by their extension. Gallery.put and the tests are untouched, so no new test is needed. The existing PhotoTest cases only need to compile and pass unchanged.